The cache manager's time-window checks can go wrong when a configured interval in seconds is large. The key-access report throttle and the clean-on-background cooldowns (global and per path) turn seconds into milliseconds by multiplying by 1000. When the configured value is an integer, that product can overflow before it is compared with millisecond timestamps. The result can be a negative or wrapped threshold, so throttling or skipping misbehaves. These checks should hold for any configured interval. Everything else stays as it is.

Each of these checks compares a millisecond difference against a configured interval times 1000. In the key-access reporting path, `currentTime - lastReportTime` is compared against `reportInterval * 1000`. In the background clean flow, `cleanOnBackgroundTimeInterval * 1000` is checked twice: once against `abs(delta)` before taking the write lock in `mSyncLock.write`, and once after against `abs(now - readReportTimesFromSP(KEY_CLEAN_REPORT_TIME))`. The per-path loop compares `rootPathLastCleanTime` against the path's override or the global value times 1000. If those config fields are `Int`, the multiplication happens in 32-bit arithmetic and only widens afterwards for the comparison with a `Long`. Any interval above roughly 2.1 million seconds, about 24.8 days, wraps. A wrapped threshold can be negative, so a `<` check never skips and a `>` check always passes.

The smallest fix is to make the literal `1000L` so the product is computed as a `Long` at each site. I still need to confirm the declared types of `statisKeyAccessCountSampleFactor`'s neighbour `reportInterval` and of `cleanOnBackgroundTimeInterval`. If any of them is already `Long`, the change is harmless there. A shared seconds-to-millis helper or changing the config types would be broader than needed. A helper would also touch every caller, while four literal changes keep the intent obvious. The elvis expression in the per-path check is parenthesised before the multiply, so `1000L` applies to whichever value is chosen.

A test should set a very large interval, for example near or above the 24.8-day boundary. It should then check that a recent clean still skips and that access reports stay throttled. Small intervals should keep behaving exactly as before.